In the dispatch runnable's switch, some local variables are named after their lowercased type: `feedcardviewholder`, `campusbridge` and `resultcallback`. In case 1 this is confusing because two feed card holders are in play. One is measured and gets its name and location widths limited. The other only supplies the adapter position. The type-derived name does not say which is which. The locals should be renamed to say what role they play, so the width logic and the remark-name flow are easier to follow and review. Behaviour must stay exactly the same.

Case 1 of the runnable casts `this.first` to a `FeedCardViewHolder` and keeps it in `feedcardviewholder`. It also casts `this.third` to a second `FeedCardViewHolder` called `holder`. The first holder does all the real work. Its `clUserInfo` width minus its `ivAvatar` width minus `dipToPixels(1, 8)` gives `containerWidth`. A visible `tvUserLabel` takes away from the name's width. `tvUsername.setMaxWidth` and `tvLocation.setMaxWidth` are both called on it, and so are `measureTimeWidth()` and `locationTimeContainer.getPaddingEnd()`. The second holder is only asked for `getAbsoluteAdapterPosition()`. A comment already warns that the position comes from the third argument, not the measured holder. The variable names themselves do nothing to make that distinction visible.

`feedcardviewholder` next to `holder` reads as two names for the same kind of thing. It is easy to swap them when editing, for example by setting a max width on the position holder. I want the measured one called `measuredHolder`. That matches the existing comment about "the holder whose views are measured and limited" and sets it clearly apart from `holder`. I'm leaving `holder` as it is, because the comment near `getAbsoluteAdapterPosition()` already explains its role.

Case 2 has the same naming habit. It uses `campusbridge` for the `CampusBridge` taken from `this.second` and `resultcallback` for the `ResultCallback` from `this.third`. I'll rename these to `bridge` and `callback`. The bridge is only used to read `context`. The callback is used in two places. It gets the failure result when the trimmed user id is null or empty. It is also passed into `ChatEventHandler(callback, 3)` when the `RemarkNameDialog` is built. Neither rename touches the failure code, the message string, the handler argument or the context null check.

I considered renaming `holder` to something like `positionHolder` as well. I'm not doing that, to keep the change small. `measuredHolder` is already enough to tell the two apart. The one thing to watch is scope. If the case bodies are not wrapped in their own braces, locals declared in one case share scope with the whole switch. So I need to check that no other case already declares `measuredHolder`, `bridge` or `callback`. If one does, the compiler will catch it, but it's better to pick names that don't clash from the start. I also need to update every use inside each case. In case 1 those are the binding reads, `measureTimeWidth()`, the padding read and both `setMaxWidth` calls. In case 2 they are the failure call, the context read and the handler constructor. No code outside these locals should need to change, since only local names are involved.

There are no behavioural edge cases to add. Everything else stays as it is: the visibility check on `tvUserLabel`, the possibly negative `maxLocationWidth` on narrow rows, the dp rounding with `+ 0.5f` used for logging, and the early returns. The log strings go through `AppLogger.debug` and `logBuilderContent` and do not depend on variable names, so their output is unchanged.

A test does not need new assertions, but existing coverage should still pass, and it is worth stating what it protects. For case 1, the max widths should be set on the views of the first argument's holder, and the adapter position should be read from the third argument's holder. For case 2, an empty or blank `user_id` should reach the callback as a failure with code -1 and the existing message, and no dialog should be shown. With a valid id and a non-null context, the dialog should be built with the given callback.